The search-person screen no longer fits the shared helpers and list adapters that the other screens now use. It still calls the old status-bar utility to paint a white status bar. It also reaches straight into the adapter's public fields for the click listener and the item list. Other activities have moved to the common status-bar helper and to the adapter's accessor methods. This screen should do the same, so the whole app uses one interface. Its behaviour must not change: white status bar, result taps, clearing on blank input, and the empty state.

Right now SearchPersonActivity.initView sets a white status bar through StatusBarUtils.setStatusBarTranslucent. It wires result taps by assigning SearchResultListener to adapter.itemClickListener. The empty-keyword branch clears adapter.items directly. After a search finishes, it checks adapter.items.size() to choose between the empty message "暂无联系人" and showContent. The sibling activities (SearchStagingAppActivity, the department and rank screens) are being moved to CryptoKeys.setStatusBarColor, setOnItemClickListener, and getData(). Probably the adapter base class now exposes those as its supported API, so this file has to follow or it will drift or stop compiling.

I'm swapping the StatusBarUtils import for CryptoKeys and calling setStatusBarColor with the same arguments: the white colour and the same true flag. I'm not looking for some other status-bar route. The other screens settled on this one, and one helper keeps status-bar handling in one place. The listener goes through setOnItemClickListener instead of the field, since the other adapters now register listeners that way. Both reads of the list go through getData().

The empty-keyword path clears the collection returned by getData() and then calls notifyDataSetChanged. That only works if getData() hands back the adapter's live backing list, not a copy. I need to check this in the adapter before relying on it. If it returns a copy, the clear silently does nothing and old results stay on screen.

A test should pin down four things. Blank or whitespace-only input empties the result list without sending a request. A search with no hits shows "暂无联系人". A search with hits shows the content. Tapping a result still reaches SearchResultListener.